Unity never hears when a download is paused, resumed, finishes or is deleted. The download-list callback has methods for status changes and deletions, but nothing calls them, so the Unity download list goes stale until it is reloaded by hand. A paused video still shows as downloading, and a deleted one stays listed. Whenever a download's stored status changes (paused, resumed, completed) or its record is removed, Unity's registered download-list callback should be told which download ids changed and what the new status is, or which ids were deleted.

Today the download-list callback that Unity registers through UnityCallback.setDownloadListCallback gets results for added downloads and for loaded lists. Its downloadStatusChanged and downloadRequestDeleted methods exist, but no code path raises them. DownloadRequestManager pauses and resumes through the download manager and writes status 4 or 1 into the stored records. DownloadRequestBuilder deletes rows. The broadcast receiver marks records paused, and DownloadCompleteTask finishes a download. None of them tells anyone else.

The codebase already uses greenrobot EventBus, and the bridge-for-unity package probably forwards bus events to the callback. So I want each place that changes the stored state to post an event right after the write. The pause and resume paths in DownloadRequestManager post a status-change event with status 4 or 1, and they need a small helper to turn the long[] into a List<Long>. The receiver posts status 4 for its single id. DownloadCompleteTask posts status 8 on the success path. Both delete methods in DownloadRequestBuilder post a deletion event, but only when deleted > 0, so a no-op delete stays silent. I post at the data layer and not from each UI caller. That way every route into a delete or status write is covered, including deleteDownload called straight on DownloadRequestManager, which is how the test exercises it. I still need to check that the bridge side subscribes to these events and passes the list and status through unchanged.

There are edge cases. deleteDownloadsById accepts a null array, and then deletedIds stays null; if rows were deleted anyway the event carries null, so the subscriber probably needs to tolerate that. Also, posting happens on whatever thread does the write. The test reads from a blocking queue, so delivery timing matters less than delivery happening at all.

The test in DownloadListBridgeTest pins down the round trip. The setup matches the existing test: the stub server, mounted external storage and registered StatFs stats. I add a video through DownloadListBridge.downloadVideo and take its download id from the result. Then I pause that id through DownloadListBridge.pause and expect exactly "[id] status 4" from the recorder. Next I delete it through DownloadRequestManager.getInstance().deleteDownload(id, true) and expect "deleted [id]". The recorder's status and delete methods, empty until now, push formatted strings into a new changes queue, so the order of notifications is checked too. The callback is cleared in a finally block so other tests don't inherit it.

Resume and completion are not covered by this test. Completion in particular depends on DownloadCompleteTask's file handling. They could follow once the pause and delete paths are proven.